Two things can break trap tracking. When a block catches fire inside a trap area with no player involved, for example from fire spread or lightning, the plugin still tries to record a trigger, even though there is nobody to record. The same trap lookup also fails if any saved trap points to a world that is no longer loaded. Both cases should be skipped quietly, so that real player actions in the other traps are still recorded and reported.

Today onBlockIgnite checks only that the event is not cancelled and that the block lies in a trap. Then it passes event.getPlayer() to markTriggered. BlockIgniteEvent carries a null player when the cause is spread or lightning, so a null player goes into the trap recording. The fix I prefer is to bail out early in the listener when there is no player. Handling null inside markTriggered would be more roundabout, and there is nothing useful to record without a player anyway. Separately, Traps.isInTrap loops over all traps and calls traploc.getWorld(). A trap file whose world, like "gone", isn't loaded probably yields a null traploc, so the loop breaks on that trap before it ever reaches the valid ones. Adding a traploc null check ahead of the existing world-then-distance condition simply skips such traps. The strict less-than radius comparison stays as it is.

For tests, I'll fire a BlockIgniteEvent with a null player at a location inside trap "a" in the existing block-actions test. The recorded output must still match, and nothing must go wrong. In the radius test, I'll write a traps/lost.yml pointing at world "gone" before running it, and confirm that the inside/outside checks still behave.